Labels in the no-scroll mode crash or quietly skip their "..." shortening. This happens when the label is shorter than one line of text, or when the last visible line has fewer than three characters. Through setText the error reaches the caller. Rich-text (advanced) labels also lose their text after the first re-wrap, so a later font change or append has nothing to work with. Tapping a scrolling-line label also fails to stop the screen's momentum scroll. The goal is to have these labels truncate without exceptions, keep their text across re-wraps, and halt the screen scroll when touched.

Each place that wraps text in this label repeats the same block: two constructor paths, the re-wrap path that uses `fontsm` (probably setFont), and setText. That block computes `tempH` as the height divided by the line height. For `NOSCORL` labels, when more lines exist than fit, it rewrites line `tempH-1` as that line minus its last three characters plus "...". It does this for either `teampAS.splitString` or `tempSA`, depending on `stringType`.

Two inputs break this. If the height is smaller than one line, `tempH` is 0 and the code indexes `-1`. If the last visible line is shorter than three characters, `length() - 3` is negative and `substring` throws. The existing comment already says so: the constructors sit in a try, so the label just keeps the untruncated lines. setText's doc comment says plainly that it is not wrapped, so the same exception reaches whoever called it. I want the code to handle both inputs instead of depending on a catch. I will require `tempH > 0` before truncating and clamp the cut point with `Math.max(0, ...)`. A one- or two-character last line then becomes just "...". A label too short for any line gets no truncation at all, which is the only sensible thing since there is no visible line to mark. The button draws titles with the same "minus three plus dots" pattern, so it gets the same clamp. setText's doc comment loses the sentence about throwing, because that path no longer throws for these cases.

Adding a try to setText, like the constructors have, would be the other route. I reject it because it would hide other failures too, and it would still leave the label showing untruncated text. Guarding the arithmetic fixes the actual cause.

The second problem is in the advanced-string paths. After building the `RichString` from `text`, both the font re-wrap path and setText set the text to null. The constructors keep it. So the first setFont or setText on a rich label throws the source away, and the next setFont or append has nothing to re-wrap. In setText it is worse: the text just passed in is dropped immediately. The fix is to stop nulling it and leave a comment saying the text is kept for the next setFont or append. It costs one string reference per label, which is cheap next to a broken re-wrap.

The third problem is in the pointer handling for `SCORL_LINE`. On a touch inside the label it zeroes `screenScorllerSpeed`, but the unqualified name refers to this item, not to the screen that is scrolling. The speed that actually moves content probably lives on `par.par`, the same object the `RichString` is built with. So I will read and reset `par.par.screenScorllerSpeed`. I should check that this field exists there and that nothing reads the item-level one for the same purpose.

Tests should cover several cases. First, a `NOSCORL` label whose height is below the font height, with multiline text, in both string types: no exception, and the lines are not truncated. Second, a label whose last visible line has one or two characters: that line becomes exactly "..." and other lines stay intact. Third, a three-character last line: it also becomes "...". Fourth, a longer last line: its final three characters are replaced by "...". Fifth, on an advanced label, two setFont calls in a row and a setText followed by setFont should re-wrap the same content without a null error. Finally, a tap inside a scrolling-line label while the screen is flinging should leave the owning screen's scroll speed at zero.